Across the document and folder actions, library kinds are checked against bare integers: 0, 1 and 2 returned by getLibraryType(). Readers have to guess that 1 means an entry-style library, 2 a shared/PFS-style library and 0 a team library. Nothing ties these numbers to a named meaning, and a mistyped number would go unnoticed. These checks should read by library kind instead, and no action's behaviour should change.

In this action, getLibraryType() is compared against literal numbers in several places. When a new document is created, the upload is skipped only when the type is 2, offline is enabled and the library is MyPFS. When an existing document is replaced, type 1 asks the user and then calls uploadEntryDocument. Type 2 offers replacement only while offline is disabled. Type 0 goes down the draft path, gated on the existing document's CHECK_IN_ENABLE attribute. The comments have to restate "type 1", "type 2" and "type 0" because the numbers carry no meaning on their own. The same pattern appears in UploadAction, PublishDraftAction, CreateFolderAction, DeleteDraftAction, EditAction and OpenWithAction.

I want named constants on LibraryEntry, since that class already owns getLibraryType(). The names are TYPE_TEAM for 0, TYPE_ENTRY for 1 and TYPE_SHARE for 2. The constants must keep those exact values, and each comparison swaps its literal for the matching name. I considered an enum, but it would change getLibraryType()'s return type and touch every caller and any persisted value. That is too much for a readability fix.

The values must not shift, because each branch's meaning depends on them. For example, the negated compound condition on new-file uploads has to keep testing the shared type. I also need to check the files not in this set for other bare comparisons so none are left behind. A test should confirm the three constants hold 0, 1 and 2. Ideally it should also confirm that create/upload branching for each type behaves as before.